The playback session callback's custom-command handler returns a plain SessionResult. Media3 expects a future of SessionResult from this override, so the callback doesn't match what the library requires. The project probably won't build against the current Media3 API, and the custom actions such as skip can't be reached by controllers. Fix the handler so it conforms. Unsupported commands should still be rejected, and supported ones should still report success immediately.

Right now onCustomCommand in PlaybackSessionCallback is declared to return SessionResult directly. It checks customCommand.customAction against PlaybackCommands.commands. If nothing matches it returns RESULT_ERROR_NOT_SUPPORTED. Otherwise it launches the real work, for example NextTrackTask for "app.evritia.SKIP", on service.serviceScope and returns RESULT_SUCCESS straight away. The MediaSession.Callback override wants a ListenableFuture<SessionResult>. So the return type is wrong, and that is the whole problem.

I'll change the signature to ListenableFuture<SessionResult> and wrap both existing results in Guava's Futures.immediateFuture, adding the imports. I could make the future finish only after the coroutine finishes, for example with a SettableFuture or a guava-coroutines bridge. That would change the current fire-and-forget behaviour, though, and the actions don't produce results worth waiting for. Immediate futures keep the semantics exactly as they are.

Guava has to be on the classpath. It probably comes in through Media3 already, but I should check the build dependencies.

A test should pin down two things. An unknown action should complete with RESULT_ERROR_NOT_SUPPORTED. A known action should complete with RESULT_SUCCESS without blocking.